When a connection profile is removed, the connections view's tree should recognise that the removal event belongs to that connection's configuration. Today comparing the two fails instead of matching, so the tree can't correctly pick out the removed connection.

The comparer's branch for a ConnectionConfiguration against a ConnectionManagerListener.ConnectionProfileRemovedEvent checks that first is a ConnectionConfiguration. It then casts first to ConnectionProfile and calls getId(). That cast is almost certainly wrong: ConnectionConfiguration is probably not a ConnectionProfile. If so, the branch can never return an answer and throws a ClassCastException whenever the tree compares a configuration with a removal event. The fix is to cast to the type the instanceof already checked, ConnectionConfiguration. I use its own accessor, getID() with that capitalisation, and compare it to the event's profile getId(). I keep the branch and its order rather than reshaping the comparer, since the other branches are fine. The comparison direction stays as is, with the configuration first and the event second.

A test should create a real local connection and fetch its ConnectionProfile from the plugin's connection manager. It should then assert that the comparer's equals returns true for the profile's getConnectionConfiguration() against a ConnectionProfileRemovedEvent built from that profile. The test should remove the configuration afterwards so it leaves no state behind.